The client-side tests each set up a joined client in the same verbose way. They build a ClientConnection, wrap it in an EmbeddedChannel, and pass both to InventoryPacketsTest.joined. Each test should instead start from a Minecraft client and get a joined client from one shared helper. That cuts the repeated setup and stops the tests depending on the inventory test class.

Today MusicTrackerTest, ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, RecipeBookPacketTest and ServerKindTest all repeat the same three lines, and ItemTooltipTest folds them into two. Each makes a ClientConnection, an EmbeddedChannel around it, and then calls InventoryPacketsTest.joined(channel, connection) to get the Minecraft client. The join helper lives in an unrelated test class, and every caller has to handle the connection itself. Most of these tests already use ConnectionWorldTest.fromServer to build packets. So I'll have each test construct the client with new Minecraft(Map.of()) and call ConnectionWorldTest.joined(client), which hands back the EmbeddedChannel for tests that write inbound packets. That joined(Minecraft) helper doesn't exist yet and still needs writing. It has to wire the client's connection into a channel and complete the join, as the old helper did.

ItemTooltipTest ignores the returned channel, so it drops its EmbeddedChannel import. Every test but ServerKindTest gains a java.util.Map import. I'm also moving each file's "Guards:" comment to the top of the file. No assertions change. The existing tests should pass unchanged, and that confirms the new helper joins the same way.